Parts of this code still use raw integers where the Android framework has named constants. Toasts are shown with a duration of 0 instead of the short-duration constant. In the status save success path, the save and already-saved buttons get their visibility set to 8 and 0, and each button is first cast to LinearLayout, which is never needed. The save path also keeps an unused local. All of this makes the code harder to read and easy to get wrong. I want the intent spelled out with the framework's own names, and behaviour left exactly as it is.

In `ActionSuspendLambda` every `Toast.makeText` call passes 0 as its duration. That covers the failed deleted-chat send, the media delete result, and the "status saved" confirmation. In the status save branch, once `SavedStatuses.markSaved(uri)` succeeds, the code casts `saveButton` and `alreadySavedButton` from the `PreviewActionsBinding` to `LinearLayout` and then sets visibility to 8 and 0. The same branch also declares `val store = SavedStatuses.INSTANCE` and never uses it, since the call goes through `SavedStatuses` directly.

I want readable code with no change in behaviour. 0 is `Toast.LENGTH_SHORT`, 8 is `View.GONE` and 0 is `View.VISIBLE`, so putting those names in changes nothing at runtime. The `LinearLayout` cast only exists to reach `visibility`, and that property lives on `View`. The binding fields are probably typed as some View subclass already, so I can drop the cast and set visibility on them directly. That removes an assumption about the layout type that could otherwise throw if the XML root changes. Once the cast is gone, the `android.widget.LinearLayout` import has no users here, so it goes and `android.view.View` comes in for the constants. The unused `store` local goes too. The call to `markSaved` stays.

I could have wrapped all this in a small helper for show and hide, but that adds a name for little gain. Using the framework constants directly matches how other code in the project is probably being cleaned up, such as `setVisibility(View.VISIBLE)` and `AudioManager.STREAM_MUSIC` in `UiHelper`. I'm keeping the order the same: button visibility still changes after the toast, and before `savedCount` is updated.

There is no logic to test beyond what is already there. A UI or instrumentation check should confirm that after a successful save the save button is gone and the already-saved button is visible. It should also confirm that each toast still appears with the short duration. The build should show that no other code in this file still needs the `LinearLayout` import.